The item screen treats every download-complete broadcast as a success, so it shows "file downloaded" and the open link even when a download failed or was cancelled. Separately, a cancelled permission request hands back empty results, and the screen crashes on it. It should announce only downloads that really succeeded, and survive a cancelled permission prompt. The tests should cover both cases.

ItemActivity's receiver compares the broadcast id with download_refid, then always toasts and shows tv_opendownload. DownloadManager sends the same completion broadcast for failed and cancelled downloads. So I'm making the activity look up the download's status by id and announce only STATUS_SUCCESSFUL. The download link itself should come back either way. Since the check now depends on the query result, the existing download test has to set the shadow request's status to successful before the second complete(0L). Otherwise the open-download view stays hidden and its assertion fails.

The second fix is in onRequestPermissionsResult, which reads grantResults[0] unconditionally. A cancelled request delivers an empty array, so that read throws. I'll treat an empty array as denied. The permission test should then call onRequestPermissionsResult with the asked permissions and an empty int array. That pins down that a cancelled prompt no longer crashes the activity.